The elevator addition game's number button no longer fits the engine and world API the other math games now use, so it fails to build and misbehaves. It should take its look from the template button it replaces and take that template's place in the world. It should also light a light on each correct answer and sound an error when input overflows, like the sibling games.

Right now the AdditionNumberElevatorEntity constructor copies only the template's position and width/height into ButtonEntity. It then calls mWorld.registerButton on the template, so the template probably stays live underneath the new button. Other entities, such as the cashier one, now build a ButtonEntity from position plus normal and pressed textures. I'll follow that pattern with getNormalTexture and getPressedTexture so the button keeps its two visual states. I'll also remove the template from the world with removeEntity instead of registering it, which matches what the domino entity now does. I still need to check where mWorld gets assigned relative to that call.

The other calls have to line up with the renamed world API. The light on a correct answer is now set with setLevel(2) rather than setStatus, and the wrong-input feedback goes through playSound("wrong_answer_1") rather than playFeedback. The questionsAnswered index must still stay below lightEntities.length. A test should check that a button built from a template keeps its position and textures and that the template leaves the world. It should also check that a correct answer raises the next light to level 2 and increments questionsAnswered, and that input above 9 plays the wrong-answer sound without changing the answer.